Two things go wrong in the product list screen. First, when the server sends back an error response whose info block has no error object, the screen crashes instead of showing the server's message. Second, when a product list is fetched for a shop or non-shop category, the shared shop/non-shop mode is not updated to match. Both should behave correctly.

In the error branch of the product list response handling, the check for a server message reads `getInfo().getError().getMesssage()` after only confirming that `getInfo()` is non-null. If the response has info but no error object, that dereference throws. The fallback branch, which reads `getErrorMessages()`, is then never reached. Adding a null check on `getError()` to the first condition lets such a response fall through to the error-messages branch, or to a null message. I keep the existing fallback order.

The static `isShop` field is documented as shared across instances and set from the last created instance. But `fetchProductList(categoryID, subHeaderTitle, isShop)` takes an `isShop` argument and does not write it to the field, so code reading the field can disagree with the list just requested. Because the parameter shadows the field, I assign it with the qualified name `ProductListFragment.isShop` at the start of the fetch and update the field's comment to say so. Tests should cover a response with info but a null error, and check that a fetch with each value leaves the static field equal to it.